The shared action handler that routes view callbacks into screens has fallen out of step with the screens it drives. It still uses member names and types that the home, current-installment, favorite-bill, nearest-map and gold-sell screens no longer expose, so the module does not build. The gold-sell failure path also stores the message and the "FAILED" marker in the wrong slots. Please bring every dispatch branch in line with those screens' current members, keeping the behaviour each branch documents, so the handlers build and work again. The map tag filter now receives tag items, not strings.

The handler is one large `when` on `kind`. Each branch casts `target` to a specific fragment or sheet and reaches into its members. Several of those members have since been renamed or retyped in the screens, and each stale reference is a build error. I want the smallest fix that points every branch at the right member and leaves the documented behaviour alone.

For HomeFragment (kind 3), the branch calls `hideLoading()` and then the static `HomeFragment.handleContractStatus(fragment, status, account?.contractId ?: "", 10)`. The fragment now offers `hideProgress()`, and the account lives at `viewModel.selectedAccount`. The contract-status step goes through `navigateToCampaign(null, contractId = ...)`, which takes no status and no trailing 10. So `status` is still read and still gates the call: "ASSIGN" is ignored, and the call happens only while the current destination's label is "fragment_home". After that it is not passed on. The empty-string fallback for a missing account stays. I should check that `navigateToCampaign` with a null first argument covers the statuses that `handleContractStatus` used to branch on, because I'm relying on it to do so.

In CurrentInstallmentFragment (kind 10), `overviewItems` is now `overViewItems`, `paymentInfo` is now `installmentData`, `currentInstallmentAdapter` is now `adapter`, and `page` is now `pageNumber`. The new `adapter` is nullable. I'll assert it with `!!` rather than skip the submit, because this callback only fires after the view and adapter are set up. A silent no-op would hide a lifecycle bug that a crash would show. The ordering stays as it is. Overview items and the total are reset first. Header positions are computed and assigned before `submitData`. The page counter goes up only when items are non-empty. The "NO_PAYMENT" check still hides both buttons. The empty branch still shows the empty view.

FavoriteBillFragment (kind 15) exposes its list as `favoriteBillAdapter.data`, not `items`. The empty/visible toggle is unchanged. For NearestMapFragment (kind 16), `tagFilterAdapter.submitList` now takes tag items, so the cast becomes `List<TagItem>?` and I import `TagItem` from the merchants redesign data package. The cast is unchecked for the element type. If an upstream producer still emits strings, it will fail later inside the adapter, not at the cast. So I should confirm what the tag source now emits.

GoldSellBottomSheet (kind 22) currently writes the message into `status` and "FAILED" into `errorMessage`. That looks inverted, and those fields are gone from the shared view model anyway. The message goes into `receiptError` and `paymentStatus` becomes "FAILED". Hiding the confirm button's loading and navigating back stay in the same order. The comment above the branch needs the same wording update so it doesn't describe the old fields.

Other dispatch classes in the project are going through the same alignment, so these edits should match whatever names they settle on. A test should pin down the following. Kind 3 ignores "ASSIGN" and acts only on the home destination, passing "" when no account is selected. Kind 10 resets totals, fills both lists, and increments `pageNumber` only for non-empty responses. It also hides both buttons for "NO_PAYMENT". Kind 15 toggles the empty view from `data`. Kind 22 leaves `receiptError` holding the message and `paymentStatus` equal to "FAILED" before it navigates back.